The internal state of HistoricalClient (its model, its settings, the full-screen impression data and the per-session placement impression counts) is fully private, so other code and tests cannot inspect it. Expose this state for reading while only the client itself can replace it. Keep the crash-count, payer and subscription lookups working now that the model reports those values through methods rather than properties. This makes the client's state observable and checkable in tests.

HistoricalClient currently keeps historicClientModel, settings and fullScreenImpressionData as private vars and placementImpsCurrSession as a private val map. Nothing outside the class can read them, which makes it hard to check what initialization loaded or how many impressions a placement has recorded this session. I'll make the three vars public with private setters so outside code can read them but only the client assigns them. I'll make placementImpsCurrSession a public val. Since it is a MutableMap, callers can also change its contents. That is probably acceptable for test access, but it is worth a look. A read-only type with a private backing map would be stricter, so I'll mention that as a follow-up rather than change the counting code now.

The model side is changing as well. HistoricClientModel now exposes totalCrashesEntries, userPayerStatus and userSubscriptionStatus through getTotalCrashesEntries(), getUserPayerStatus() and getUserSubscriptionStatus(). So the crash-revert check that compares against numDauDays under "revert_logic", and the three matching getters here, need to call those methods. Behaviour should stay the same, including returning 0 or false when isInitialized is false. Tests should confirm that after initialization these properties are readable and reflect the loaded model and settings. The crash, payer and subscription getters should still return the model's values. Other callers of the old model properties elsewhere probably need the same update.